When a YouTube transcript cannot be fetched, the caption lookup throws its own standalone "captions unavailable" error. That error is unrelated to the failure raised when a link contains no video id. Callers therefore need separate handling for two problems that, from the user's point of view, are the same: no transcript for this link. I want every caption-lookup failure to belong to one transcript failure family, so a single handler covers them all. The distinguishing codes (0, 1, 4) and the reCAPTCHA case must stay intact.

Right now the fetcher throws `CaptionsUnavailableException` in seven situations. A reCAPTCHA page gives the no-argument form. When the page JSON has at most one element, it gives code 4 if there is no `"playabilityStatus":` and code 0 otherwise. A missing or unparsable captions renderer gives code 0. Code 1 covers three cases: `captionTracks` is missing, it is null, or no track matches. The outer catch rethrows every throwable unchanged and unwrapped, so whatever type is thrown here is exactly what callers see. The trouble is that this type does not share an ancestor with the missing-video-id failure. The new `VideoIdException` base class is documented as the root of both that failure and, through `TranscriptException`, captions that cannot be had.

I could wrap failures in the catch block instead. That would go against its rule of leaving throwables unwrapped, and it would also wrap unrelated errors. So I am swapping the thrown type at each site. `TranscriptException` needs the same two constructor shapes, no-arg and (video url or id, code), so every code and condition stays exactly as it is. It should probably extend `VideoIdException`, which takes a message and a defaults mask that callers pass as 2, leaving the cause unset. I still need to check how the message is built from the url and code, and whether any caller or other file still catches or creates `CaptionsUnavailableException`. Those references have to move, and the old class probably goes away.

Tests should check each path for both the type and the code. The reCAPTCHA page should give the no-arg variant. A one-element page without `playabilityStatus` should give 4, and with it, 0. A null or unparsable renderer should give 0. A missing or null `captionTracks`, or no matching track, should give 1. A test should also confirm that a caller catching only `VideoIdException` receives these failures unwrapped.